In the channel login callback, names mislead readers. The `Handler` parameter of `onLoginFinish` is called `msg`, and the local variable that carries the platform's login type into `loginOnThird` is called `payMethod`. Neither name says what the value is. The callback and its interface should use accurate names so the third-party login flow is easier to follow and less likely to be misused. Behaviour must not change.

Right now `onLoginFinish` takes `isSucc`, a `JSONObject` and a `Handler` named `msg`. That name suggests a message rather than a handler. The method then starts an int at 0 and sets it to 12, 14 or 16 depending on `mImpl.getPlatformNum()`. For platform 14 it also reads `tokenkey` as the token. It passes that int as the first argument to `ApiClient.getInstance().loginOnThird`. The variable is named `payMethod`, but it has nothing to do with payment here. It is the third-party login type. A reader could easily think payment logic is mixed into the login path.

I'll rename the parameter to `handler` and the local to `loginType`. I'll also rename the parameter in the `IChannelCallback` declaration so the interface and the implementation match. Java doesn't require parameter names to match, so no caller has to change. Values and branch conditions stay exactly the same, so the existing login behaviour should hold. I'd still check that nothing outside this method refers to `payMethod`. A quick login test on platforms 12, 14 and 16 should confirm that the same type value reaches `loginOnThird`.